Timestamp fields on the document list item still use an unclear type, d_2, and each one names an unclear custom serializer, i0_2. Other data models are moving to kotlin.time.Instant. Documents should match them, so that timestamps decode and read the same way across features.

Today DocumentItem declares generatedAt and createdAt as nullable d_2. Each field carries @Serializable(with = i0_2::class), and effectiveTimestamp returns d_2? by preferring generatedAt over createdAt. The names d_2 and i0_2 say nothing about what they do. Other models, such as ProductionOrder and NotificationItem, carry the same annotation, while several others use d_2 with no custom serializer at all. I want every model on one standard type, kotlin.time.Instant, so callers work with a single timestamp type.

I'm changing the field types and effectiveTimestamp to Instant? and dropping the with = i0_2 annotations. I'm relying on kotlinx.serialization to handle Instant without a custom serializer. That needs checking against the serialization library version the project uses. The null defaults stay, so a missing field still decodes to null. Any code that reads effectiveTimestamp or these fields and expects d_2 probably needs updating. A test should decode ISO-8601 strings, absent fields and explicit nulls. It should also confirm that effectiveTimestamp falls back to createdAt when generatedAt is null.